Some local variables and parameters in the calendar screen have names that hide what they hold. The first record's device identifier is read into a variable called `note`, even though it decides which scanner path runs. The day-comparison helper `isSameDay` takes two parameters named `sbsj` and `shangban`, which are unclear. The rest of the app is getting the same treatment. Reviewers and future maintainers should be able to read the punch-card and date logic without decoding abbreviations. Behaviour must stay exactly as it is.

In the scan path, the value from `records.get(0).getNote()` is stored in `note`. The Runnable then checks it for "MT1" to pick between BleConnector and BlueLockCallback. The nearby comment already calls this value the deviceid, so `deviceId` matches what the code says about it, and the field's getter name doesn't. I am not renaming `getNote()` on the record type. That would reach into other files and callers, and the local name is enough to make this method readable.

For `isSameDay`, the doc comment describes moving the first argument back by the second plus the fixed 28,800,000 ms offset, then comparing `getDate()`. I am reading the first as the punch time and the second as the scheduled time, so I name them `punchTime` and `scheduledTime`. I rewrite the comment to use the new names and keep everything else in it the same: the 10:00 and 11-hour example, the day-of-month-only comparison in the default time zone, and the Long.parseLong requirement. The locals `mcsj`, `tzsj` and `mcsj2` stay as they are for now to keep this change small, though they are just as opaque. The arithmetic, the "1"/"0" results and the call sites stay as they are. Since the parameters are positional, callers need no changes.

All of this is pure renaming, so nothing should change at runtime. A test should pin the current `isSameDay` results. One case is a timestamp where the subtracted total crosses midnight and returns "0". Another stays within the same day and returns "1". For the scan routing, the "MT1" check should still send results through BleConnector.